In horizontal bar charts, the goal line and value label that TextCreatorHorizontal places next to a bar do not line up with the bar when repositioned. The line should span exactly the bar's vertical extent, and should sit at the axis position of the current goal even after the goal changes. The text should land beside the bar's end. Right now the overlay can drift away from the bar it annotates.

Today posicionar computes everything except the line's X from the bar node's boundsInLocal. A bar node in a BarChart is moved into place by layout (its layout offsets), so local bounds describe the rectangle relative to itself, not where it actually sits in the plot. That means the line's startY/endY and the text's layoutX/layoutY come out offset from the real bar, while the line's X from axis.getDisplayPosition(meta) is already in plot coordinates. The fix is to read boundsInParent instead, which includes the layout translation and matches the coordinate space the line and text live in. I prefer this over adding node.getLayoutX/Y by hand, since boundsInParent also covers any transforms.

The test should pin this down for a goal update on an existing bar. I'll keep the TextCreatorHorizontal instance in a variable so I can call setMeta(60) and posicionar() afterwards. Then I check three things. The line's startX equals eje.getDisplayPosition(60). Start and end Y still match the bar's bounds. The text's layout stays exactly where it was, because the bar itself hasn't moved. Separately, ChartEngine.buildTotalOnXAxis calls axis.getLabel().isEmpty(), which throws when no label was ever set. I'll guard against null there, and drop the setLabel("") workaround in ChartEngineTest so that path gets exercised.